The settings and sign-in screens are getting new wording. The update entry becomes "Версии и обновления" and the language entry becomes "Язык приложения". The browser sign-in button now reads "Войти в кабинет". Some labels, such as the QR sign-in and the account lines, now carry their own English text instead of going through the shared translation table.

The settings tests still look for the old captions, so they no longer find their targets. They need to follow the new texts so they keep covering update checks, language switching and the permission wizard.

Each settings test clicks a row by finding a view whose text matches. That text comes from AppLanguage.text applied to a Russian key. Once the screen shows "Версии и обновления" and "Язык приложения", the lookups for "Проверить обновления" and "Язык" match nothing and the tests fail. In languageChoiceSwitchesTheTexts, the second click uses the raw Russian string "Язык" because the UI is in Russian by then. That one has to become "Язык приложения" too.

The quick-controls step is different. Its label probably no longer goes through the AppLanguage table and now uses an inline pair, much like the account texts in MainActivity now use AppUpdates.tr. If the test keeps calling AppLanguage.text("Быстрое управление"), it may return the Russian key while the screen shows "Quick controls" under English. So the test should build the caption the same way the screen does, with AppUpdates.tr("Быстрое управление", "Quick controls"). Test and UI then agree in both languages. The dialog button already uses AppUpdates.tr for "Разрешить"/"Allow".

The assertions themselves stay as they are. The update check still expects the "up to date" dialog and the logged request for latest.json. The language test still expects "Приложения без VPN" and then "Apps without VPN" with en resolved. The wizard still expects a POST_NOTIFICATIONS request. CabinetTest and ConnectPaidTest need the same kind of caption updates. I should check that "Версии и обновления" and "Язык приложения" really exist in the AppLanguage table. If they are not there, English runs would probably get the Russian key back and fail to match.